When the order page's price type picker is open and the phone is turned, the app does not survive the activity being rebuilt. The picker dialog is brought back by the framework, and it has no way to be constructed without a context. The wanted outcome is that turning the phone with the picker open no longer breaks the page. The restored picker should appear, and tapping cancel should close it cleanly. Users rotate their phones all the time, so this must not fail.

ScrollPickerDialog is a BottomSheetDialogFragment. Its only constructor takes a Context and stores it. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and the class does not have one. So the restore probably fails as soon as the activity comes back with "pickerView" in the back stack. That is the crash path on rotation.

The smallest fix is a public no-argument constructor that delegates with a null context. The restored instance has no rows and no selection listener, because neither could be saved. It should still be usable, in the sense that either button simply dismisses it. I considered restoring the rows and listener through arguments or a ViewModel. The rows come from the order page and the listener is a callback, though, and closing a stale picker is acceptable. The caller can reopen it. I still need to check that the dialog's view setup and button handlers tolerate a null context and an empty list without throwing.

The test goes in the StockOrderTest flow after the existing deal assertions. It taps the first tab in subIndicator, waits for the order page, and clicks re_price_type to open the picker. Then it takes the ActivityController for the page, recreates it, and idles. It looks up the DialogFragment tagged "pickerView" on the new SubMainActivity, clicks btnCancel, and asserts the tag no longer resolves. This pins down both that the rebuild succeeds and that the restored picker closes.